The dialog item popup no longer fits the rest of the app. Theme colours and drawables, and the app's custom font, are now read through a shared session store, and several layout views were given new names. This popup still uses the old helper and the old view names, so it falls out of step with every other screen. It should take its checkbox and text-field colours, its checkbox drawable and its font from the same source as other screens. Callers also need a way to reach the dialog's message text view, as they already can for the title.

Right now DialogItemView binds the first button to binding.subtitleText and shows binding.actionImage when an extra click listener is set. Its helper builders colour the checkbox and edit text through MainActivity.utils.getAttrColor. The checkbox drawable comes from utils.getAttrResId, and the font comes from MainActivity.typeface. Other classes, like the background pager and the tab grid adapter, are moving from manager and themeHelper to MainActivity.sessionStore with getThemeData and getThemeResourceId. They also use customTypeface and mainHandler. This class has to follow, or it stays on the old names. I could leave a forwarding shim on utils, but that keeps two ways to read theme attributes, and this whole refactor is meant to remove that split. So I switch the calls directly.

The binding fields are probably different because the layout ids were renamed to labelText and arrowImage. I still need to open the layout to confirm that labelText is the view the first button should use and that arrowImage is the extra-action icon. The secondButton binding to titleText and titleView to summaryText stay as they are. customTypeface can be null, as the background adapter's guard shows. setTypeface(null) just falls back to the default font, the same as before. Passing a resource id from getThemeResourceId to setButtonDrawable assumes customCheckbox resolves to a drawable in every theme, which also needs a look.

Callers need the message TextView just as they have getTitleView, so I add a plain getter. I must check that messageView is assigned in every constructor path, or the getter will return null.

Tests should check that the first button is the label view, and that setting an extra click listener makes the arrow image visible and clickable. They should check that the checkbox and edit text pick up colorText, colorTextHint and customCheckbox from the current theme, and that the message getter returns the view that holds the message text.